The helper in AntiSpamUtils that reads a phone number from a log cursor is called getOrigianlNumber, which is misspelled. Every caller has to reproduce the typo, and anyone searching for "original number" will not find it. It should be reachable under the correctly spelled name, and the call sites should use that name. Behaviour must not change.

The helper takes a cursor and a column index and returns the original number string. In this fragment it is called twice with CURRENT_ORIGIANL_NUMBER_COLUMN: once in the SelectItem constructor and once in onItemClick, which, for the call log query, opens the call log and then marks the number's entries read. The same misspelled call also appears in several other places: BaseFragmentWithoutTab, FirewallLogFragment, SmsLogFragmentInMain, and the call, SMS and firewall group adapters.

I am renaming the method to getOriginalNumber and updating every caller to match. Keeping an alias would leave the typo in the API for no benefit. I am not touching the column constant CURRENT_ORIGIANL_NUMBER_COLUMN or the local variable origianlNumber in FirewallLogFragment. That keeps the change to a pure method rename, and their spellings can be fixed separately. The rename changes no arguments or return values, so callers behave exactly as before. I still need to grep the whole project for any remaining getOrigianlNumber references, including files not yet touched, so the build stays green. The existing tests of number extraction should pass unchanged once they call the new name. It is also worth checking that an empty number still leaves the row blank in the group adapters.